The karaoke home fragment no longer builds against the updated shared base classes and account/toolkit libraries. Several members it relies on have been renamed or reshaped: the fragment liveness check, the host activity's minimized-view accessor, the storage helper, the standalone-entry flag, the first-load lifecycle hook and the way the live database is opened. The sibling live-home fragments are moving to the same APIs. This fragment should compile against them and behave exactly as it does today: the same back-button rule, HTTP cache, teenager-mode hiding, first-load config and tracking, and database opening.

The fragment guards almost every entry point with isAvailable(): installHttpCache, the back-button click, the create-room click, configLoaded and onSynthesizeInflated. It reaches the storage helper through StorageUtils.instance. It reads the host activity's minimizeView as a property. It decides standalone behaviour with UserSession.AppConfig.isStandaloneEntry(). It does its first-load work in onLoadData, where it also calls DBContext.getInstance().open(). Each of these now points at a member that the updated base and library layers have renamed or reshaped. The neighbouring synthesize fragment already checks isViewAlive() and now uses StorageUtils.INSTANCE and AppConfig.isStandaloneMode(), so I know which names to move to.

Most of the work is a one-to-one rename. The guards become isViewAlive(). Both standalone checks become isStandaloneMode(): the one that shows the back button when index is 0, and the one that registers the OnBackPressedCallback. The storage call drops the instance hop, because StorageUtils is now an object that Kotlin calls directly and Java reaches through INSTANCE. The minimized view is read through getMinimizeView() on the host activity. I should confirm that isViewAlive() covers the same conditions isAvailable() did, meaning the fragment is attached and its view is not torn down. configLoaded still checks context separately, and onSynthesizeInflated adds views to rootLayout straight after the guard, so a looser check there would surface as a crash.

The lifecycle hook is the part with real behaviour behind it. onLoadData becomes onFirstVisible. It should fire once, the first time the tab becomes visible, just as the old hook did for this lazy-loading fragment. That matters because the hook also sends a TrackReporter click event and calls configLoaded with the cached RoomConfigModel. If the new hook fired on every visibility change, the click would be tracked repeatedly. The comment in configLoaded still names onLoadData as the early caller, which probably deserves a look so it doesn't mislead.

For the database there is no separate open call any more. DBContext exposes liveDBRepository, and reading its value is what creates the repository, probably through a lazy holder. I keep that read in the same place so the database is ready at the same point as before. I prefer that over adding my own open wrapper, which would duplicate whatever the library already does.

Some edge cases stay as they are. A beTeenager event can arrive before initView. It should still hide the minimized view and the room list and leave the teenager layout alone, because that layout is null until then. configLoaded called from the first-visible hook before contentView exists must still build nothing, and the success && contentView != null check keeps that. The HTTP cache keeps its 128 * 1024 * 1024 byte cap in the "svga" folder. Other live fragments are moving to the same account and toolkit names, such as notifyLoadError, setTrackInfo and the permission builder, so those files have to change alongside this one or the module won't link.

A test should pin down the following. With standalone mode on and index 0, the back button is visible and pressing it calls onBackPressed. With any other index the button stays hidden. A beTeenager event hides the minimized view and the room list whether or not the view has been inflated. The first-visible hook runs configLoaded and the element-click tracking once, and leaves the live database repository initialised. Guards like onSynthesizeInflated do nothing once the view has been destroyed.